The private helper in TicketFrag that opens the date picker for the "from" and "to" date fields is named getDate. That reads like a getter returning a value, but it returns nothing; it shows a dialog. Please rename it to describe what it actually does, and keep its callers and the related field comment consistent with the new name.

Right now onViewClicked calls getDate with R.id.tvFromDate or R.id.tvToDate. The method refreshes currentDate, currentYear, currentMonth and currentDay from Calendar.getInstance(), then builds and shows the date picker. It is void and has a side effect, so the "get" prefix misleads anyone reading the click handler. Its javadoc says the date is read through getDateFromDatePicker. Having two "getDate" names side by side, where one really returns a value and one does not, adds to the confusion. I'll call it pickDate, since it says the user picks a date and doesn't suggest a return value. A bigger refactor, such as splitting out the dialog construction, isn't needed for the naming problem.

The rename touches the private method declaration, both switch cases in onViewClicked, and the field comment on currentDay/currentMonth/currentYear, which mentions the old name. The method is private, so no other class should reference it, but I'll still grep the project for stray mentions. Behaviour doesn't change, so compiling is the main check. Tapping both date fields should still open the picker seeded with today's date.